On the musical upload screen, once the keyboard has been shown and then hidden, the introduction-confirm action keeps firing on every later layout pass, not just once. It should run exactly once each time the keyboard closes, so the introduction is not confirmed over and over.

KeyboardLayoutListener compares heightDiff against SizeUtils.dp2px(100f). Above that threshold, with keyboardShown not already true and the app status at LOGIN_SUCCESS, it sets keyboardShown to true. Below it, while keyboardShown is true, it calls activity.sureIntroduction(), but nothing ever resets the flag. So every later global layout with the keyboard down calls sureIntroduction again. That includes the layouts the new introduction text itself triggers, which can make the calls repeat over and over.

The fix is to set keyboardShown.value to false right after sureIntroduction(). That turns the flag into a one-shot edge detector. The next rise above 100dp sets it to true again, and the next drop calls sureIntroduction once more. The login-status check only guards the rising edge, so it still matters. I also need to rewrite the comment above the check. Something else may observe keyboardShown and react to it turning false, and that probably needs a look. A test should simulate one high heightDiff followed by several low layout passes, and assert that sureIntroduction is called exactly once.